The document scanner's frame analysis should take each camera frame's picture the way CameraX itself hands it over, as a bitmap of the frame, rather than reading the frame through a separate path of its own. The document flow tests must keep driving the analyzer with a synthetic frame and still reach the same screens, so the frame they feed has to give back exactly the bitmap the test drew. The chip-reading scenarios, covering a passport chip that verifies, dev mode skipping the chip, and an ID card refused for lacking a back image, should no longer be exercised in this flow test class.

Today the test builds a 480 by 640 bitmap, paints a dark background and a lighter card-shaped rectangle into it, wraps it in an RgbaImageProxy with a matching crop rect and zero rotation, and passes that straight to KeptAnalyzer.analyzer on the UI thread. It then idles the main looper for a second and waits for compose. That worked as long as the analyzer read the frame through the proxy's planes or some other route the RgbaImageProxy serves directly.

Once the analyzer asks the ImageProxy for its bitmap through toBitmap(), the test frame has to answer that call. I suspect the stock conversion behind toBitmap() does more than a test environment like this supports, so relying on it is risky. Even if it runs, I want the bitmap the analyzer sees to be exactly the one drawn in the test, with no chance of a format or rotation surprise changing the pixels the card detection depends on.

The lightest fix is to keep the RgbaImageProxy for everything else the analyzer may touch, such as width, height, crop rect, image info and close, and to override only toBitmap() so it returns the drawn frame. Kotlin interface delegation does this in one expression: an anonymous ImageProxy delegating to the RgbaImageProxy with toBitmap overridden. I prefer this to a hand-written fake implementing every ImageProxy member, which would duplicate behaviour the real proxy already gets right. One edge case is that the analyzer might recycle or mutate the bitmap it gets. Since the test never reads the frame again after analysis, that seems acceptable, but I should check that the production code doesn't rely on owning a fresh copy. I also need ImageProxy imported alongside RgbaImageProxy.

Alongside this, three tests leave the class: anIdCardWithChipButNoBackImageIsRefusedAndTimesOutToTheFailedScreen, aPassportWithItsChipReadIsVerified and devModeSkipsTheChipAndVerifiesTheSelfieAndMrz. They depend on helpers like toPassportChip, touchChip and the passport result. Those flows are probably being covered elsewhere or reshaped by the other changes, so I need to confirm nothing left in this class still uses helpers that only those tests needed. If something no longer does, that helper or its imports, such as NfcAdapter, may become unused and should be checked before I drop it.

What the remaining tests must pin down is unchanged. A synthetic frame with a card-sized bright region, fed through the analyzer, still advances the flow to capture, and the captured back image is non-empty before confirming. If toBitmap() weren't overridden, I'd expect these tests to fail at the analysis step, so the override is what keeps them meaningful.